The category screen's store delegate has fallen out of step with the rest of the codebase and no longer builds against the current store, session, auth, hub and result APIs. It also still mirrors filter selections from the category hub, which the screen no longer needs. What it needs is the load errors of the streams and records listings, so those errors show in the category state and Retry can clear them and ask the failed listing to load again. Follow, unfollow, hide, show and the more-sheet flows should behave as before against the current contracts.

Right now the delegate reads state through `context.state().value`, checks sign-in with `userManager.currentUser()`, gets auth requests from `authChannel.authRequests()`, listens on `eventBus.events` and posts with `eventBus.post`. It imports `common.Result`. On Stopped it mirrors `FilterSelected` and `SecondaryFilterSelected` into the state. On Retry it resets `filter` and `secondaryFilter` and posts the matching reset events. None of these names fit what the store now expects. The overrides are called `executeAction` and `executeIntent`, `state()` returns the snapshot directly, the session lookup is `fetchUser(false)`, the auth source is generic and exposes `asFlow()`, and the hub has `eventFlow` and `emit`. Result also lives in its own package now, and the authorization helpers take a `Flow<*>` and import it from there.

The real behaviour change is on the hub. The screen now tracks `recordsError` and `streamsError` instead of the two filters. So the collector maps `RecordsErrorIntent` and `StreamsErrorIntent` to `UpdateRecordsErrorResult` and `UpdateStreamsErrorResult`, and every other event still falls through to `else -> Unit`. That fall-through matters. On Retry I dispatch the null update locally and then emit a hub event so the listing reloads. Because this store's collector ignores that event, the state is not dispatched twice. For a records error the emitted event is `StartIntent`, and for a streams error it is `ReloadIntent`. Which listener acts on each one is probably decided in the listing stores. That pairing still needs a look, because the asymmetry is unclear to me.

I keep the single-snapshot Retry pattern. I read `context.state()` once before any dispatch, so the category error, the records error and the streams error are all judged as they were at click time. The category error is still cleared before `getCategory` runs, now with `EmptyResult.INSTANCE`, so a fresh failure is not wiped out. I also considered re-reading state between the checks. I rejected it, because dispatching the clears would then hide the later checks.

The rest is mechanical, but the effect and event names must match the screen exactly. `FollowClick` becomes `Follow`, `HideCategoryClick` becomes `HideCategory` and `ShowCategoryClick` becomes `ShowCategory`. The follow, unfollow, hide and show paths emit `ShowSuccess`, `ShowInfo`, `HideCategory` and `ShowSuccess` respectively, using the intents' `description*` fields. The follow flag goes through `UpdateFollowedResult`, and the error path through `ShowErrorResult`. A signed-in Opened now emits `OpenHideCategoryAlert` with the title. The Started check calls `inAppReviewManager.get()`. The class becomes `internal`, and the auth channel is typed `AuthEventSource<*>`. The `!!` preconditions on Opened, HideCategory and ShowCategory stay as they are. So do "state changes only on Success" and the loaded-or-null handling for Follow.

Edge cases: if the user is signed out, Follow still waits for the sign-in result and reloads the category only on `Result.Success`. Now that `Result` comes from the new package, that check must use the same type the auth helper casts to, or it silently never matches. A Retry with no errors at all dispatches nothing and emits nothing. A Retry with both listing errors emits both hub events. Other callers of the old hub events and the old effects probably need updating too.

Tests should pin down a few things. Each hub error event updates only its own field. Unrelated hub events, including the two Retry emits, do not change the state. Retry clears exactly the errors that were present and emits the matching event for each. A follow or hide that fails leaves the state untouched. A signed-out Follow reloads only after a successful sign-in.